The reservation details screen in the Android app can crash. If the configured font name matches none of the known fonts, the font path stays null and loading the typeface from assets fails, for the header, the details labels and the button row. The Directions action also misbehaves. When looking up the user's address fails, the code still goes on to open maps. The addresses are dropped into the maps URL without escaping, so a missing or unusual address yields a broken link. The screen should stay up and open correct directions.

In the three places where the screen sets a typeface (header, the reservation fields such as RestaurantName, Date and Time, and the buttons Home, Directions and ShareWithOthers), fontpath is picked by a chain of name checks. When no branch matches, fontpath stays null, and Typeface.createFromAsset is still called with it, which probably throws. I'll guard each createFromAsset call on fontpath being non-null. For the header I'll also skip setTypeface, so it keeps its default font. In the other two blocks the setTypeface calls stay where they are and receive whatever typeface already holds. That may be null, which setTypeface tolerates, or an earlier value. I keep this small rather than reworking the font selection, which would touch far more code.

In the directions method, the NullPointerException and IOException catches only print the stack trace and then fall through to build the URI and start the intent with whatever state is left. I'll return from both catches so no maps intent is fired from a failed lookup. Some paths may still leave UserAddress null, so the URI should leave out saddr entirely then and send only daddr. That lets maps use the current location, instead of the literal text "null".

Both addresses go into the query unescaped. I'll pass them through Uri.encode and allow spaces and commas, so the address still reads naturally while characters like & or # can't break the query. Tests should cover an unknown font name not crashing, a null UserAddress giving a daddr-only URI, and an address with & being encoded.